When setting the home network name fails, the user gets no feedback. The failure is only logged, and the screen stays stuck with the continue button disabled. The user should see that the change failed and be able to try again.

Right now the failure branch of the set-SSID callback in EditHomeNetworkNameActivity only logs the error. It logs the Speedport error from the response, or "Unknown" when the response is null. Nothing in the UI changes. The button was probably disabled and the overlay shown before the request started, so the user is left with a dead screen and no explanation. The success path already schedules askForReconnect through Delayed.perform, but the failure path does nothing comparable.

I'll keep the log line and then, on the UI thread, re-enable continueButton and call getOverlay().hideOverlayError with wlan_channel_change_fail_title and no extra text. This needs runOnUiThread because the callback probably isn't on the main thread. The same gap exists in the guest network name screen and the home password screen, so they get the identical treatment. That keeps the three flows consistent instead of adding a new dialog per screen. A test should cover both a null response and a response carrying an error. In each case it should confirm that the button ends up enabled and that the overlay shows the failure title.